The IMA manager test for a midroll plus postroll still sets the ad tag URL directly on the manager. Ad configuration is now expected to come from the shared player config. The test should supply its ad tag the same way real playback does.

Right now `contentStartedInsideGetsAMidrollAndItsEndAPostroll` calls `ima.setAdsUrl` with a local mid.mp4 URL before setting media data and playing behind the licence. I infer the manager now reads its ad tag from `Config.getConfig()`, under the ads info's IMA data. That means the setter either no longer drives the request or is on its way out. The other checks in this test, starting with the content progress being `VIDEO_TIME_NOT_READY`, still have to hold once the URL comes from config.

So I'll fill in the singleton config. I create an `AdsData` and an `ImaData` and add the "adTagUrl" value. I also set `configLoaded` to true, since the manager probably ignores config that isn't marked loaded. I'll import both data classes. Because the config is a singleton, this state could leak into other tests. Whether other tests or a teardown reset it still needs a look.